The withdrawal-record screen ("提现记录") keeps its list adapter in a private field whose name, `rememberedShimingrenzhen`, says nothing about what it holds. Anyone reading the page setup, the item-click wiring, or the code that fills or extends the list on each reply has to trace the field back to learn that it is the adapter behind the record list. I want the field renamed to something that plainly says it is the record list's adapter. The behaviour of the screen must stay exactly the same. This is a readability fix for people who maintain this activity.

The field typed as `Game_TreadPlay_ConfFxgmpf?` is created in the view setup, right after the title is set to "提现记录", and is assigned as `mBinding.myRecyclerView.adapter`. After that it is used in two more places. It receives an item-click listener that opens `Game_TreadPlay_FragemntKefusousuoActivity` with the clicked item. In the success observer it gets `setList(it?.record)` when `current == 1` and `addData(it?.record!!)` otherwise. Its current name is unclear and gives no hint of any of this, so I'm renaming it to `recordAdapter`. That matches the `record` payload it is fed and the comments nearby that already call it "the adapter".

This is a pure rename. The field is private, so every reference sits inside this class, and those references are the declaration, the setup assignment, the click listener and the two data updates. I'll change all of them together. The nullable type and the `?.` safe calls stay as they are, along with the `!!` on `addData` and the order of setup versus listener attachment. The existing comment says the listener only attaches if the adapter already exists, and that remains true. I could also rename the adapter class itself or tidy up the null handling, but that would widen the change past its purpose. The class name is probably used from other files, so it needs a separate look before anyone touches it.

There is no behaviour to test beyond the code still compiling. The compiler will catch any reference I miss, because the old name will no longer resolve. A quick manual check is still worth doing on the screen. The list should show page 1, append on load-more, end refresh or load-more as before, and open the detail page when an item is tapped.